When the retry limiter hits its Google low-score limit or its retry limit, it reports through a loose top-level reporting function. Limit-reached events should go through the same reporter object that other auto-IP captcha reporting uses, so that these events are reported consistently.

Today RetryLimiter checks two limits. When googleLowScoreEnabled is set and googleLowScoreCount has reached maxGoogleLowScore, it reports GOOGLE_LIMIT_REACHED with "google limit" and returns true. Otherwise, if retryCount has reached maxRetry, it reports RETRY_LIMIT_REACHED with "retry max count" and returns true. Both reports go through the top-level reportCaptures function from the autoip.report package. Because the Google check returns early, at most one code is reported per call, and that order has to hold.

I'm switching both calls to AutoIpReporter.reportEvent. I keep the same codes and message strings, and I leave the comparisons and early returns alone. The reporting function is probably being folded into that reporter elsewhere, so I still need to check other callers of reportCaptures and confirm that reportEvent takes a CaptchaResultCode and a String. A test should pin down that exactly one event fires for each limit, with the right code and message, and that the Google limit wins when both limits are reached.